The generated Kotshi adapters that collect missing required properties all call `KotshiUtils.appendNullableError(missingProperty, ...)` as a static helper with the builder passed in, which reads awkwardly. The call sites should use the helper in the same extension-call style, with no change to the error messages produced.

Today each adapter's `fromJson` declares a nullable `StringBuilder` named `missingProperty` once the fields have been read. For each required field that is still null, it reassigns that builder from `KotshiUtils.appendNullableError(missingProperty, name)`, or from the two-argument form when the JSON key differs from the property, as with `currentTime`/`current_time`. When the builder is non-null, the adapter appends the reader path and throws a `JsonDataException`. The helper takes the builder as its first argument, so it probably works as a receiver. Importing `KotshiUtils.appendNullableError` directly lets me write `missingProperty.appendNullableError(...)` on the nullable builder. The arguments and the reassignment stay exactly as they are.

I keep the `KotshiUtils` import, since other code in these files may still use it. I have to apply the same rewrite to every adapter so the style is consistent, including the one-argument cases such as `data`, `result` and `rows`. A test should confirm that a payload missing several fields still yields the same combined message with the path.